Request codes in the evaluation screen, EvaluateNewActivity, are bare numbers: 113400 for viewing a comment, 113500 for sending one, 92105 for the service comment submit and 113000 for the car-wash comment list. The same numbers pick the URL, go out as the request type and come back to be matched in onConectOver. Nothing in the code says what they mean or ties the three uses together, so one mistyped copy quietly sends a response nowhere. I want every request code here to have a readable name, with the same requests, URLs and response handling as today.

Today each request method in this activity uses one integer twice. getEvaluation passes 113400 to ZwyDefine.getUrl and again to NetDataDecode.loadDataPost. setEvaluation does the same with 113500, and setServiceEvaluate and getEvaluate keep 92105 and 113000 in a local type variable. onConectOver then compares the incoming type against the same numbers. There is a standalone check for 113400, then an if / else-if chain for 113500, 92105 and 113000. Only the Chinese comments hint at what each number is for.

The trouble is that these numbers are the only link between a request and its handler, and the link is not written down anywhere. A change to one copy but not the others compiles cleanly and leaves the response unhandled. The same habit runs through the other activities: 113000 and 33001 in the two evaluation list screens, 62000 for the 4S list, 60000 for the bidding comment, and the password, features and limit-lines screens. So I want to fix it the same way everywhere, not only in this file.

My plan is to replace each literal with a named int constant on ZwyDefine. That class already owns getUrl and the code-to-URL lookup, so the names belong beside the values they select. For this file the names would be COMMENT_GETONE, COMMENT_SEND, TRADINGCENTE_GOOD_DETAILS_EVALUATION and TRADING_CENTER_COMMENTLIST. I still need to check which of these ZwyDefine already declares and add any that are missing, each holding exactly the old value. I thought about an enum, or about keeping the constants local to each activity. An enum would mean changing getUrl, loadDataPost and every onConectOver signature, and that is far more than this needs. Local constants would not fix the duplication across screens that share 113000 and 33001. Plain static ints keep every signature as it is.

The values must not move. LimitLinesActivity is the case to watch. It asks getUrl for 85000 but tags the request as 3000, so it needs two different constants, LIMIT_NUMBER_Details and LIMIT_INFO. Folding them into one would change which branch its handler takes. In this file, the 113400 check stands apart from the else-if chain, and a comment explains that. The comment still names the raw number, so I may reword it to use the constant, or leave it alone since the value is the same. The separation only works while the codes stay distinct. If two constants ever ended up with the same value, a response could match more than one branch. The tail of getEvaluate, after getUrl(type), probably already passes the local type variable on to loadDataPost. I should confirm that and not leave a stray literal there.

Other call sites need the same treatment: both evaluation list activities, Evaluation4SListActivity, BiddingCommentActivity, both password screens, the two features screens, ChangeLogoPasswordActivity, LimitLinesActivity, and probably more that use the same codes. A project-wide search for each number, in getUrl calls, loadDataPost calls and type comparisons, should catch anything left over.

A test should check that each new constant equals the literal it replaces, so 113400, 113500, 92105 and 113000 here. It should check that getUrl returns the same URL for the constant as it did for the number. It should also check that onConectOver still sends each type to the same branch, including the standalone COMMENT_GETONE check, so that nothing changes as seen from outside.